The home page presenter test covers the version check, the app setting load and the staging menu, but not the shop settings load. In the session graph the presenter's setting task is not wired up, so the shop settings never reach the view. The home screen should load shop settings, including the open-bill setting, and a test should show this happening.

Today the home page presenter test seeds a newer release, starts the presenter and waits for onUpdate and the posted menu. It then cancels mVersionCheckTask, mLoadAppSettingTask and mLoadStagingMenuDataTask by hand. The comment says detach would also cancel tasks the session graph does not fill yet. mLoadSettingTask is probably one of those. The component builder sets the version check, staging menu, re-inject monitor and upload token tasks on homePagePresenter, but never sets a setting loader. So I wire a LoadSettingTask2 built on settingDataStore(), with the same executor and scheduler as the other tasks. I use FieldInjector.setDataSource for this, the same helper style already used nearby. The name setDataSource is unclear for a setting task, so I need to check that it really targets mLoadSettingTask.

In the test, after the existing checks, I call presenter.loadSetting() and wait until the view gets onTaskResult. I then cast the first argument to ShopSettings and assert that getOpenBillSetting() is not null. That pins down that real seeded data flows through the store and is not just an empty result. The test then cancels mLoadSettingTask next to the other three tasks so nothing keeps running past the test. I also rename the test so its name covers shop settings, and add the ShopSettings import.